The Void Abcenci armour's full-set health boost doesn't work. While all four pieces are worn the extra hearts are supposed to be usable, but the player can't keep any health above normal: it is taken away again every tick. Players wearing the full set should get the extra maximum health, be able to fill it and keep it for as long as the set stays on. Taking off any piece should remove the bonus promptly, as it does for the set's other effects. Those other effects should behave exactly as they do now.

Right now `ProcedureVoidAbcenciPoder` checks all four armour slots each tick. When every slot holds a Void Abcenci piece it applies a list of potion effects, each with a duration of 1 tick and hidden particles. The health boost (`MobEffects.field_180152_w`, amplifier 40) is in that list. The design is that every effect lapses the tick after a piece comes off, because nothing renews it.

That design suits strength, resistance and the others, but not health boost. When a health boost ends, or is added again, its extra health is taken away. Renewing it every tick means the bonus is stripped and given back constantly, so the player never keeps health above the normal maximum. The absorption effect next to it isn't my concern here. The health boost has to be granted once and then left alone.

I'll apply the health boost only when the entity doesn't already have it (checked with `func_70644_a`), with a duration of `Integer.MAX_VALUE` so it never runs out while the set is worn. Without a short duration nothing ends it automatically, so I have to remove it myself. The simplest option would be to call `func_184589_d` whenever the set check fails. That would run for every player on every tick and remove a health boost from players who never wore the set. Instead I'll keep a static set of entities that passed the check, add to it in the success branch, and remove the effect in the else branch only when `wearers.remove(entity)` returns true. Backing the set with a `WeakHashMap` means players who leave or die don't keep their entity objects alive.

On edge cases: the cast to `EntityLivingBase` in the else branch is probably fine. A non-player reads every slot as the empty stack, which can't match the armour items, so only players should ever be added. If the player already has a health boost when they put the set on, no new one is added, but the player is still recorded as a wearer. I'll update the comment so it says every effect except the health boost lasts 1 tick. The other effects and their amplifiers stay as they are.

The other armour procedures that renew a health boost every tick share this problem. Adiminium, Galaxy and RainBow need the same wearer-set treatment, and the remaining procedures still need checking. A test should confirm four things. Putting on the full set raises maximum health. That health can be filled and stays full over many ticks. Removing any one piece takes the boost away on the next tick. A player who never wore the set is left untouched.